The hash helper that model classes use in their hashCode methods lives in a class named CategoriesDao. That name suggests data access, not hash mixing, and it misleads anyone reading the models. The helper needs a name that matches what it does.

CategoriesDao in app.util holds one static method, combineHash. It adds the string's hash to the running value and multiplies the sum by mul. CategoriesFilterModel.hashCode calls it with value, with the folded id times 31 as the running value, and with 31 as the multiplier. CategoryRootModel, CategoryModel, CategoryLvlModel, NoteModel and CategoryListItem also call it. Nothing about the class is DAO-like, so the name is just wrong. A rename to HashUtils is the smallest fix. Moving combineHash into each model would duplicate it, and a Kotlin extension would change the call shape for no gain.

The rename touches every importer, and each one needs its import and call site updated. I should search the project for any other CategoriesDao references. The method body stays as it is, so hash values don't change. A test should pin down one model's hashCode before and after the rename. For example, CategoriesFilterModel with id 5, a fixed value and null variants should give (155 + value.hashCode()) * 31.